In the favourites list, a routine row can show the wrong difficulty. When a row that once showed a harder routine is reused for an easier one, the extra level icons stay tinted. An easy routine can then look like a level 3 routine. Each row should tint only as many level icons as its own routine's difficulty. Then users can judge at a glance how hard a routine is.

In SectionAdapter's bind code, the level icons are tinted from the routine's plan difficulty. A comment says levels 1 to 3 tint that many icons and other levels tint none. The branches only ever call setColorFilter. Nothing resets level1, level2 or level3 before the branch runs, so a recycled ViewHolder keeps whatever filters the last routine left. A level-3 row rebound to a level-1 routine keeps the second and third icons tinted. A routine whose level is outside 1 to 3 would keep all the earlier tints, when it should show none. I'd rather clear all three filters at the top of binding than add an else branch that clears the untinted icons for each level. One reset covers every level, including unexpected values, and the existing branches stay as they are. I'll update the comment to say the reused holder's tints are cleared first.

The test in HomeAndWorkoutsTest needs to force reuse without relying on scrolling. It sets favourites to routines "3" then "1" and creates one holder from the list's adapter. It binds that holder at position 0 and then at position 1. After that, ivLevel1 must still have a colour filter and ivLevel2 and ivLevel3 must have none. This assumes routine("3") has a higher difficulty than routine("1"), which the test data probably provides.